Columns whose jumpContentType is the shop (YouZan) type currently fall through to the generic children-column page instead of showing the YouZan shop. They should open the YouZan shop page, with that column's jumpUrl reaching the fragment, so shop tabs work.

Right now generateTypeFragment maps NEWS_LIST to NewsListFragment, COLUMN to ColumnFragment, and sends everything else to ChildrenColumnFragment. The YOUZAN case is only a TODO comment, because YouZanFragment used to not compile on main. So a YOUZAN column ends up as a ChildrenColumnFragment. Since YouZanFragment now builds, I can import it and add a real ContentType.YOUZAN branch. I'll keep the shared apply block that sets jumpId, jumpUrl, jumpTitle and isImmersion, so the shop fragment gets the same arguments bundle as the other types. I won't invent a separate argument path.

YouZanFragment probably reads jumpUrl through TheRouter autowiring. The generated autowired dispatcher already covers YouZanFragment and is being extended for NewsListFragment, ColumnFragment and EjectMainActivity. That dispatcher still needs a look to make sure the injection actually runs for fragments built here. The test in ColumnsTest should eject a column with jumpContentType "3" and a jumpUrl. It should then check that the content is a YouZanFragment whose youzanUrl equals the jumpUrl passed in.